On a screen taller than the high-score table needs, pressing down in the high-score view pushes the selected row below zero instead of leaving it at the top. The table should stay at its first row there, and a test should cover this.

In the high-score view, MenuScreen works out visibleRows from canvas.screenHeight and clamps selectedRow to maxHiscores minus visibleRows. When more rows fit than there are scores, that limit is negative. The existing clamp then sets selectedRow to that negative value, so the view starts before the first score. The fix is to cap visibleRows at maxHiscores in both the key handler and the drawing code. That keeps the limit at zero or above. I prefer this to guarding selectedRow alone, because the drawing loop also relies on visibleRows.

In job14HighScoresShowTheTableAndScroll, after the existing scroll checks, I make the screen four times its current height and press DOWN. Then I assert that menu.selectedRow is 0. I change screenHeight on GameScreen through reflection and restore the old value in a finally block, so later tests still see the normal height. I also add the Field import and let the method throw Exception.